Several offline and Bluetooth screens crash when the user triggers a read or write while Bluetooth is not connected. Instead of showing the "open Bluetooth first" toast, the app throws a ClassCastException unless the screen happens to be the basic settings screen. Every screen should show the same toast and keep running, whatever view owns the presenter.

Right now, when the Bluetooth check fails, the presenter posts a Runnable through HexThreadManager.runTaskOnMainThread. It builds the toast text by casting getView() to BasicSettingActivity and calling getResources().getString(R.string.open_bluetooth_first_label). The comments already warn that any other view type throws ClassCastException. This presenter also serves offline advanced settings, and the same code appears in the power limit, alarm, single-phase, firmware upgrade, ODM detail, maintain, data view and GF alarm presenters. Most of those views are probably not BasicSettingActivity, so the failure path itself crashes. A view that has been detached before the Runnable runs would likely fail too, since getView() could be null.

The toast already gets App.getInstance() as its context, so the view is not needed at all. I will pass the resource id straight to ToastUtils.showToast. That probably relies on an overload that takes a string resource id, and I need to confirm it exists or add it. Casting to a general Context or Activity would only narrow the problem, so I am not doing that. Once the cast is gone, the BasicSettingActivity import is unused in each presenter, and the comments about the cast should go too. A test should run each presenter with a view that is not BasicSettingActivity and with Bluetooth disconnected. It should check that the toast appears and that nothing throws.